The callback classes and pagers in the order package name xUtils types by their fully qualified names inline, for example com.lidroid.xutils.http.callback.RequestCallBack. This makes class headers and method signatures long and hard to read. They should refer to RequestCallBack, ResponseInfo and HttpException by their simple names, as the rest of the codebase does. Behaviour must stay exactly as it is.

MessageLoadMoreCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> by full name. Its onSuccess and onFailure overrides also spell out ResponseInfo and HttpException with full package paths. Nothing is wrong functionally. The problem is readability: onFailure's signature wraps across lines, and the noise hides what the class does. I'll import the three types and shorten the references. I won't touch the bodies: Gson parsing, the toast text and refreshView.onRefreshComplete() stay as they are.

The sibling classes in this package have the same pattern and should change together so they stay consistent. That means GoodsLoadMoreCallback, OrderListLoadMoreCallback, OrderActionCallback, FeeCallback, SupplyMessageCallback and MessagePager, which also uses @ViewInject by full name. I need to check that no other class named HttpException, ResponseInfo or RequestCallBack is already imported in these files, or the simple names would be ambiguous. Nothing new needs a unit test, because the compiled bytecode should be identical. A clean build, plus a quick check that load-more and the failure toast still work, is enough.